In the DebugManager class, the lookup methods getDebugManager and getMyDebugManager keep the retrieved manager in a local variable named debugList, though it holds one DebugManager and not a list. The misleading name makes the session and global fallback logic harder to read and review. The local should carry an accurate name, with no change in behaviour.

Both static synchronized lookups fetch a DebugManager from getMap(system) by sessionID and create one through addDebugManager if none exists. getDebugManager then returns it directly for GLOBAL_SESSION_ID. For other sessions it returns the session's manager if isActive(), else the global manager if that is active, else the session's manager. The local in both methods is called debugList, which suggests a collection. That is probably left over from an earlier design and now confuses anyone reading the fallback branches. I'll rename it to debugManager so the name matches its type.

The name is local to each method, so nothing outside them needs to change. I'll keep the statements and their order exactly as they are, including the getGlobalDebugManager call, which runs before the null check, and the final fallback return. The tests to pin down are the ones that should already hold: a new session creates and registers a manager, an inactive session falls back to an active global, and the global session ID always returns its own manager.